The activities that post to the server through SendPostReqAsyncTask carry needless temporaries. doInBackground keeps a `res` variable and a named UrlEncodedFormEntity that are each used once, and the launch sites assign the task to a local that is never read again. Some files also hold unused locals and imports. I want this removed so the code reads plainly, with no change in behaviour.

In this activity, doInBackground declares `res` as null, later sets it from stringBuilder.toString(), and returns it only if isOnline() still reports a connection. Otherwise execution falls through. The form entity is built into a local that is used once, on the next line, for httpPost.setEntity. Near the end of onCreate, the task is stored in `sendPostReqAsyncTask` and only used to call execute(videoId). None of these names add meaning. I inline each one: the entity goes straight into setEntity, the string is returned directly inside the isOnline() check, and the task is created and executed in one expression.

I want results unchanged. The connectivity re-check after the reply stays in place, so the body is still dropped when offline. A new task still starts every time onCreate runs. Shutting down the connection manager still happens before the return. The same inlining goes into services1, send, rep, server, control, billing and billing2, along with dropping the unused SharedPreferences lookup in control and an unused TextView in rep. A test should confirm that the response string comes through unchanged when online and that nothing comes back when offline.